The cloud image screens read and write per-user settings (prepare status, guide flags, diff flags) through a generic config store. These values belong to the signed-in user and should live in the personal config store, so each account sees its own state.

Today LocationLoadingFragment.initDataNotReadyView reads "cloud_image_prepare_status" from ConfigStore2 with a default of 0. It inflates the not-ready ViewStub for any value other than 2. The same key is read in CloudImageFragment, TimelineFragment and TimelineFragmentLoadCallback, and the prepare job stores it. If one of these sites stays on ConfigStore2 while the others move to PersonalConfigStore, the fragment would read a stale or missing value. It would then keep showing the not-ready view after preparation has finished. So every reader and writer of this key, and of the related guide and diff flags, has to move to PersonalConfigStore together.

The read itself does not change: the key, the default 0 and the check against 2 all stay the same. Only the store it comes from changes. There is probably no migration, so the status of an existing user starts from the default until preparation runs again. CloudImageJobsTest should check that a successful GetUInfoJob writes 2 into PersonalConfigStore, and that an errno of -6 leaves the stored value there at 1.